In the quiz screens, a few places hold a value in a local variable that is read only once, on the very next line. Examples are the score string in the result screen, the delay handler in the audio quiz, and the loader in the reading quiz. The code should be tidied so these one-use temporaries disappear, with no change to what users see or hear.

In QuizResultFragment's "not bad" branch, I build scoreStr from getString(R.string.you_scored), a space, correctAnswerCount, "/" and totalQuestion. It is used once, in scoreTextView.setText. The variable adds nothing, so I can pass the same concatenation straight to setText. The existing comment about "7/10" still describes the result exactly. The nearby MediaPlayer setup keeps its local, because mp is null-checked and then used several times.

The same clean-up applies elsewhere. In QuizAudioFragment the Handler h only exists to call postDelayed, so I call it on a new Handler(). In QuizReadingFragment the QuizLoader is used only for loadReadingModels. Evaluation order and arguments stay the same, so behaviour should not change. A test would only need to pin down that the score text still reads as the you_scored string followed by "correct/total", for example "7/10".